The favorites presenter no longer builds against the shared presenter and view-model types it depends on. The base presenter's bind method now accepts a nullable view and no longer declares an init hook. The recommended-product view model and the review service's statistics call have changed their parameter names. Favorites needs to compile and behave as before: ratings loading, the feature-off fallback, and debounced product actions.

Today FavoritesPresenter overrides onInit and a non-null bindView(view: DLERecommendedModuleView). It calls reviewService.getProductStatistics(sku = product.sku) and builds DLERecommendedProductViewModel with the named arguments avarageRating, totalReviewCount and quizResult. The shared pieces have moved. The base bindView now takes a nullable view, there is probably no onInit left to override, the view model's parameters are now rating, numberOfReviews and explanation, and the statistics method no longer has a parameter called sku. Each of these is a compile error here. I'll drop override from onInit and keep it as a plain method that bindView still calls. I'll make bindView's parameter nullable and call the service positionally. For the view model I'll keep named arguments with the new names rather than switching to positional ones, since that keeps the -1 sentinel values readable in the ratings-off branch.

Inside bindView I'll use view!! before getProductActionObservable, as the TrialKit, MemberProfile and Referral presenters do. A null bind would crash there, which matches the old non-null contract; I'm not adding new null handling. The when over state gets an else branch, probably because the compiler now requires exhaustiveness. A test should check that ratings on maps statistics into rating and numberOfReviews, that ratings off gives -1/-1, and that taps are debounced by 300 ms.